The cashier's DTOs still map their wire keys through a custom JsonFieldName annotation. It is imported from two different packages, json and serialization, across modules. The JSON layer should recognise the key mappings on these models directly. That way fields such as cashier_takeout_order, credit_pay or is_invoice_store keep binding to the right server keys and no longer depend on that in-house annotation.

Today CashierConfigDTO declares seven String flags: takeoutSwitch, authorizedForMeiTuan, authorizedForDouYin, invoiceStore, vipPayPwdEnable, enableUseBalancePayment and creditPay. Each is bound to a snake_case server key through JsonFieldName from the json package. The Java field names differ from those keys, so if the annotation is not honoured, every flag silently stays null and the boolean views over them read wrong. The annotation appears under the json package across the Kotlin DTOs, BOs and params in the sdk, deposit and datareport modules, and under the serialization package in the user and posService DTOs. Swapping each for Gson's SerializedName with the identical key string keeps the wire contract unchanged. It also lets Gson resolve names without any bridge. I keep every key value byte-for-byte, and I keep @Keep so shrinking cannot rename the fields.

Every model still importing either JsonFieldName variant has to move at the same time, or that model silently loses its mappings. I probably also need to check whether any reflection or adapter code still looks for JsonFieldName, and whether class comments that name it should be reworded. A test should deserialize a sample payload into CashierConfigDTO and assert each of the seven keys lands in its field, including credit_pay and is_need_redeem_verify. It should also check that a missing key leaves the field null.